The click handling in AlbumClickListener reads list positions and drives the search view through calls whose names say nothing, such as b(), c(), u() and s(). Each time, a reader has to work out which RecyclerView or SearchView behaviour is meant, and related click code elsewhere has the same problem. I want these calls to use the standard, named library APIs, with exactly the same behaviour: the same row resolved on every click, and the same collapse of an active search. That way the click paths can be read, reviewed and changed with confidence.

Right now the click kinds in AlbumClickListener mostly find their row with holder.b(). One kind, the album track row handled by TrackRowHolder, uses c() instead. The queue's search collapse calls searchView?.u() before setIconified(true). The file list branch fetches its item with adapter.s(holder.b()). These names are unclear. The surrounding code makes their meaning plain enough, though: b() is the holder's binding adapter position and c() its absolute adapter position. u() clears the query without submitting it, and s() returns the item at a position from the adapter's current list.

I want to replace each call with the API it stands for. b() becomes bindingAdapterPosition and c() becomes absoluteAdapterPosition. u() becomes setQuery("", false), where the false matters because a cleared query must not fire a submit. adapter.s(pos) becomes currentList[pos]. I'd prefer this to one shared helper that hides the position lookup. A helper would just be another opaque name. It would also erase the real difference between the two position kinds, which only shows inside a concatenated adapter, and I don't want to silently change which index kind 6 passes to Collections.play. So each call site keeps the position kind it already uses.

The same pattern shows up in neighbouring files, and they should move together so the codebase stays consistent. In MultiTaskRunnable2 and DispatchRunnable3Pending, the search view checks l0 and i0 become isIconified, u() becomes setQuery("", false), and f() becomes clearFocus(). fragment.l() becomes activity. The layout manager's v0 becomes scrollToPosition. adapter.f(index) becomes notifyItemChanged(index). The Dropbox link coroutine reads its row with bindingAdapterPosition. The code moved out into the pending file already uses bindingAdapterPosition, so this brings the built code into line with it.

On edge cases: bindingAdapterPosition returns -1 when the holder isn't bound. Only the file list branch guards against that, and it keeps its two reads of the position just as it had two calls to b(). The other branches index currentList, playlists or streamLinks directly, as they do today, so their behaviour on an unbound holder doesn't change. In the playlist branch, one position indexes both adapter.playlists and the dialog's cloudItems, and that ordering assumption stays as it is. In removeFileItem and kind 15, the currentList item is still looked up in allItems with indexOf, and a -1 result still does nothing. TrackSearchAdapter.t() stays as it is for now, since I can't yet say with confidence which accessor it maps to. It still needs a look. The comment in kind 6 still talks about c() versus b() and probably wants rewording to name the two position properties.

I also need to check that currentList[pos] really matches what s() returned for FileListAdapter. Probably it is the protected getItem of a ListAdapter. If that adapter holds a different backing list, the cast to FileListItem could pick up a different object. I'd also confirm that each holder type involved (PlaylistViewHolder, ClickHandler4, ArtistSectionHolder, AlbumTrackHolder, TrackRowHolder, DownloadLinkHolder, FileItemHolder, QueueViewHolder, TrackSearchHolder) is a RecyclerView.ViewHolder, so the properties resolve to the library versions.

A test should pin down that clicking a row in each affected list still resolves the same item and starts playback at the same index. It should check that an unbound file row (position -1) is ignored, and that removing a queue item found through a filtered currentList takes out the right entry in allItems. For search, it should assert that collapsing an active search leaves an empty query, triggers no submit, and ends with the view iconified. Where the other files do the same, it should also check that the view loses focus.